Several identifiers in the utility and controller code are misspelled, and the mistakes have spread into the public method names other classes call. Examples are the YAML config helper's constant and its public "get object value" method, the string helper that capitalises a first letter, the document converter's convert and SWF-path methods, and the exception interceptor's failure-response helper. Anyone reading or searching the code trips over these names. I want them spelled correctly everywhere they are declared and used, with behaviour left exactly as it is. This is a naming cleanup only.

In the YAML config utility, the class keeps a private constant CINFIG_MAP_KEY whose value is "configMapTempKey". It uses that value as the single slot in a one-entry HashMap that carries the current nested map while a dotted key is walked. Both lookup methods seed that map with ymlMap and split the key on dots. For every segment except the last, they call iterationMap and replace the slot or clear the map. For the last segment they call getObectValue. That public method reads the slot and returns m.get(lastConfigKey), or null when the holder is empty. The logic is fine. The names are just misspelled: "CINFIG" should be CONFIG, and "getObectValue" should be getObjectValue.

The cause is typos that nobody fixed. Because getObectValue and iterationMap are public static, the bad name is part of the class's surface. I rename the constant and the method and update every use inside the class. Those uses are the put calls when seeding and descending, the get calls in iterationMap and getObjectValue, and the two call sites in the list-building methods. The string value "configMapTempKey" stays unchanged. Only the Java identifier moves, so what sits in the holder map is identical.

I could keep the old public name as a deprecated alias forwarding to the new one. That would protect outside callers. This codebase seems to own all of its callers, though, so I prefer a clean rename and fixing every call site in the same pass. The same reasoning covers the sibling renames:
- upperCaseFirstLatter becomes upperCaseFirstLetter in StringUtils, and its four uses in BeanUtils follow.
- conver becomes convert, and getswfPath becomes getSwfPath, in DocConvert.
- UploadController's private docConver becomes docConvert, together with its calls.
- rsponseFailPrint becomes responseFailPrint in the exception interceptor.
- The two locals named msg in SqlController become result, which is purely cosmetic.

The risk is a caller I miss. A missed Java caller fails to compile, which is the safe outcome. The real hazard is reflection or string-based lookup. BeanUtils builds setter names with "set" plus the capitalised field name. That uses the helper's output, not its own name, so renaming the helper is harmless there. I still need to search the project, including templates and any config that names methods, for getObectValue, conver, getswfPath and upperCaseFirstLatter as strings. I also need to check other files for the CINFIG spelling, though the constant is private, so outside use is unlikely.

I leave other odd spellings alone in this pass, such as SqlCondtion and condtions in SqlController. Renaming a type is a wider change and belongs in its own step.

Tests should pin down that behaviour is unchanged. A dotted-key lookup on a small YAML document should return the same scalar as before for strings, numbers and booleans. It should return the same list for list values. A missing intermediate key should still produce an empty result. getObjectValue on an empty holder should return null. upperCaseFirstLetter should still turn "fkId" into "FkId" and pass empty input through untouched. A successful compile of the whole project is itself the main check that no caller was missed.